The random abstraction exposes its core draws under the awkward names nextInt2, nextFloat2 and nextBoolean2, and internal locals echo them (nextInt2, mod2). The suffix means nothing and makes the question generators harder to read. The methods should carry the plain names nextInt, nextFloat and nextBoolean, with no change to behaviour or to seeded output.

AbstractRandom declares abstract nextInt2, nextFloat2 and nextBoolean2. Its range method draws from nextInt2 in two places. One is the rejection loop, which shifts right by one, takes the remainder mod diff and rejects the last partial block through the overflow check. The other is the fallback loop, which keeps drawing until the value lands in [from, until). I will rename the three abstracts to the natural names and rename the locals to remainder and value. The arithmetic and the overflow comment stay exactly as they are, so seeded sequences are unchanged. This matters because MathQuestionGenerator's comment relies on the order of draws.

The rename has to reach every implementer and caller in the same step. RandomBase forwards to getRandom(), DefaultRandom forwards to AbstractRandom.implementation, and QuestionGenerator and MathQuestionGenerator call the methods. Any other subclass or caller still needs a search. A test should fix a seed and confirm that nextIntInRange and the generated questions come out identical before and after the rename.